The ad manager fields for the Google rewarded video ad and the Google interstitial ad are named `rewardedVideoAd` and `interstitialAd`. The listeners that read them need to use the manager's new field names so the code stays consistent and still compiles. Ad behaviour should stay the same.

In the video listener's load callback `H()`, the ad is reported only if `adManager.rewardedVideoAd` is non-null and its `M()` check passes. In that case `adType` is set to `AD_GoogleVideoAdMob` and "GoogleVideo:Loaded" is logged to Flurry; otherwise a retry is scheduled. The field is being renamed to `google_video_ad_` on the manager, so both references in this condition and the mention in the method's doc comment have to follow. The null check and the `M()` check stay exactly as they are. The method name `H()` is unclear, but this rename does not touch it.

The interstitial listener's `onAdLoaded` needs the same treatment for `google_interstitial_ad_`. Any other reader of the old field names probably needs a look too, since the compiler will flag them. A test should confirm that a loaded video still sets `adType` when the ad passes `M()`, and that a null ad still leads to a retry.